Code that reaches shared services is very hard to read. Every lookup of the sound manager, game profile, progress tracker, localizer and so on goes through a class and methods with short, meaningless names (a_2, b_2, a()). Event posts use the same kind of name, so readers must guess what a call does. We want these calls to read as what they are: getting a service by type and posting an event with an id and a payload. This should hold across the whole game code base. Runtime behaviour, including event ids, sounds and progress updates, must stay exactly the same.

Throughout the box-opening logic in `BoxOpener.openBox`, services are fetched with `a_2.a().a(SomeType.class)`. Some events go out through `a_2.a().a(b_2.class).a(1025, text)`. Some cases keep a local `a_2 locator` and call `locator.a(...)` several times. Others repeat the full chain inline, as in cases 6 to 10, where each ends with `applyProgress(13, 1, 0)`. The same pattern runs through the click listeners, drop handlers, the drop game system, the promote panel and probably many more places. Some of those spell out the full package inline instead of importing it. The names say nothing about intent, so review is slow and mistakes are easy.

The fix is a mechanical rename, with no change to behaviour. I give the locator a name that says what it is, `ServiceLocator`, with a singleton accessor `getInstance()` and a typed lookup `get(Class)`. The event dispatcher becomes `EventBus`, with `post(int, Object)`. Both move into a package with a clear name. I considered a thinner option: leave the types alone and add readable static helpers beside them. Routing everything through an existing wrapper like `GameHelper.postGameEvent` was another option. Either would leave two ways to reach the same services. I would also need to check what `postGameEvent` actually does before treating it as equivalent to a direct post. A straight one-for-one rename keeps every call site's meaning identical and leaves nothing stale behind.

In this file the edits are local. The imports switch to the new types. Local variables typed `a_2` become `ServiceLocator locator`. Each `.a(X.class)` becomes `.get(X.class)`. The single direct event post for the alien tip, id 1025 with a `ColoredText`, becomes `post(1025, text)`. I keep statement order exactly as it is. The comment notes that offset and route are fetched before the egg call and used after, and that order must hold. The per-case ordering of sound and progress calls stays untouched as well. Case 11 must still do nothing when `profile.store.find` returns null. Cases 7 to 10 must still apply progress 13 even when the tank already has the id.

Other files need the same treatment. `PauseClickListener` posts 1000 with the selected item id. `DropGameSystem` posts 3011 with the tracker. Some files use fully qualified names, like `DropHandler` and `PromotePanel`, and each of those occurrences needs its package path updated, not just an import. The locator and bus classes themselves have to be renamed along with their methods. I still need to check that no reflection, config or string-based reference points at the old class names. I also need to check for overloads on the old single-letter methods that a simple rename could wrongly merge.

The edge case I worry about most is overload resolution. If the old bus had several `a(...)` overloads with different argument shapes, each must map to the right new method. Otherwise a post could quietly bind to a different one. The same goes for the locator if `a` was also used for registration and not just lookup. Those would need distinct names, not `get`.

For tests, a clean compile catches most of it. Beyond that, I want a test that registers stub services with the locator and runs `openBox` for a few route ids. It should check that the same sounds are requested and the same `updateCounters` and `applyProgress` arguments arrive. It should also check that an event with id 1025 is posted for the alien tip, and that nothing happens in case 11 when the store lookup returns null. A similar check on `DropGameSystem` should confirm that 3011 is still posted with the tracker when the game ends.